The Vungle interstitial load callback still reports load results through the older notify-style calls on its owning ad. The shared interstitial base now expects networks to report loads through success and failure entry points. This callback needs to follow that contract, so load results reach the listener consistently with the other adapters.

Today InterstitialLoadCallback.onAdLoad hands the owner to itself through notifyAdLoaded. onError maps Vungle exception codes to AdErrorCode values, with UNSPECIFIED as the default and as the catch fallback. It then calls notifyAdFailed. BaseInterstitialAd now reports loads through onSuccess(T) and onFailure(AdErrorCode). onSuccess stamps loadTime, which isExpired relies on, and then passes wrapAd(t) to the listener. onFailure swallows the failure when canRetry returns true. Show events keep the notify prefix, for example notifyAdDismissed.

So I am only renaming the calls. The owner still passes itself on success, and the code mapping and its fallback stay as they are. Routing through onSuccess matters because skipping it would leave loadTime at zero, and then the ad would never expire. The play callbacks, the reward classes and the IronSource task need the same renames. A test should check three things. A successful load delivers the owner and makes isExpired honour expireTime. Each mapped Vungle code reaches onAdLoadFailed unless canRetry absorbs it. A non-VungleException ends as UNSPECIFIED.